The custom progress dialog describes its spinner mode with the word "intermediate", even though the behaviour it controls is the indeterminate bar, as opposed to the percentage bar. Its public setter, the last parameter of its static show helper, and its internal fields all use this wrong word. Some field names also run together, which makes them hard to read. Anyone reading or calling the dialog is misled about what the flag means. The dialog should use "indeterminate" and "determinate" throughout, with the public setter named setIndeterminate. Its behaviour must stay exactly as it is.

Today the dialog caches a label, a boolean named isIntermediate and a progress percentage. onCreateDialog inflates custom_progress_dialog, finds two bars, sets the percentage bar's max to 100, and sets isCreated. It then replays the cached values through the setters. setIntermediate(true) makes intermediateprogressBar visible and nonintermediateprogressBar INVISIBLE, and false does the reverse. The isCreated guard lets callers set values before the views exist. setProgressPercentage only ever touches the non-intermediate bar. So the flag really selects Android's indeterminate versus determinate progress style, and "intermediate" is simply the wrong word.

The cost is comprehension, not correctness. A reader who sees setIntermediate(false) has to reverse-engineer that this means "show the percentage bar". The field names nonintermediateprogressBar and intermediateprogressBar are also lowercase run-togethers that are hard to scan. The static show method's parameters are named finalActivity and intermediate, so callers reading its signature get the same confusion. I want every identifier in the class to say what it is: isIndeterminate, determinateProgressBar, indeterminateProgressBar, setIndeterminate, and a plain activity parameter on show.

I considered keeping setIntermediate as a deprecated forwarder to the new name, so existing callers keep compiling. The callers live in this same project, though, so I'd rather rename outright and fix every call site. A lingering alias would keep the wrong word alive. I also considered renaming the view ids nonintermediate_progress_bar and intermediate_progress_bar. That means touching the layout resource and anything else that might reference those ids. I keep the ids as they are and only rename the Java fields that hold the bars, which keeps the change contained to code. The id names can be cleaned up separately if anyone cares.

Behaviour must not drift. The order in onCreateDialog stays the same. isCreated is set before the replay, then setLabel, then the mode setter, then setProgressPercentage. The INVISIBLE-not-GONE choice stays, so the dialog doesn't resize when switching modes. The max of 100 stays on the determinate bar, and setRetainInstance and setCancelable in show stay untouched. The edge case that matters most is a caller toggling the mode or progress before the dialog is created. The cached field must be the same one the replay reads, so I rename isIntermediate and its readers together.

Beyond this class, every caller of setIntermediate has to switch to setIndeterminate. I need to search the project for those calls and update them, and also look at how callers pass the third argument to show, although only the parameter name changes there. This fits a broader naming sweep elsewhere in the codebase, where unclear names like msg_id, m and set get descriptive names and o is dropped in favour of out. It's the same kind of purely cosmetic work.

A test should pin down that nothing changed functionally. Showing with indeterminate true leaves the indeterminate bar VISIBLE and the determinate bar INVISIBLE, and false gives the opposite. A progress value and mode set before creation are applied once the dialog is built. After a rotation, the retained dialog still shows the same label, mode and progress. A compile of the whole project confirms no caller still uses the old setter name.